The Instagram-photos feed unit's photo feedback model cannot be handled by the GraphQL visitor machinery that walks and updates consistent models. The result is that its state can drift from other copies of the same data. It should take part in that visitor-based consistency, the same way the related news feed models are meant to.

Right now FetchNewsFeedGraphQLModels$InstagramPhotosFromFriendsFeedUnitItemModel$PhotosModel$FeedbackModel extends BaseModel and implements only its generated Feedback interface. Code that looks for visitable consistent models therefore skips it. The same gap shows up across many sibling models in this package, such as the NewsFeedEdge node, ResearchPollSurvey actor and PeopleYouMayKnow profile. So I'm marking each of them the same way, by adding GraphQLVisitableConsistentModel to the implements list and importing it from com.facebook.graphql.visitor.

I'm using the shared marker interface instead of writing custom traversal for each class, so the existing visitor can handle all of them in one uniform way. I still need to check whether GraphQLVisitableConsistentModel declares abstract methods that BaseModel doesn't already provide. If it does, this class will need those methods too.

This model has a primitive boolean field whose unset value reads as false instead of null. Any consistency pass that copies values has to keep that default.

A test should confirm the model is an instance of the interface and that a visitor pass reaches it without changing its fields.